Several methods in the pay test settings fragment use generic local and parameter names such as `str` and `obj`. These names hide what the values are: a comma-separated list, an H5 test case, a file's contents, the character set for random external numbers, a selected uid. Anyone reading or extending this test screen has to trace each value back to learn its role. Give these names meaningful, role-describing replacements so each method reads on its own. Behaviour must stay exactly the same, and nothing outside the affected methods should need to change.

Five places in this fragment use throwaway names. `getListFromStr` takes `str` and splits it on commas into an ArrayList. Its doc comment already explains that trailing empty parts are dropped and that a leading or doubled comma keeps an empty item. `runH5Test` takes `obj` and reads `businessCode` from it. The case-file loader puts `baos.toString()` into `str` before storing it in `caseMap` under the file name. `getRandomExternalNo` keeps its 62-character pool in `str` and draws `len` characters from it with `Random`. The spinner's `onItemSelected` handler reads the selected item into `str` and writes it into `paytest_baffle_uid`. In each case the name says nothing about the value's role, and that role is the only thing a reader needs.

I'll rename each one for what it holds. The split input becomes `commaSeparated`, the JSON argument `testCase`, the decoded file `fileContent`, the character pool `alphabet`, and the spinner value `uid`. I considered larger cleanups the code invites, and I'm leaving them out so this stays a pure naming change with no risk. Examples are replacing the manual loop with `Arrays.asList`, passing an explicit charset to `baos.toString()`, and switching `StringBuffer` to `StringBuilder`. The existing comments about the platform default charset and about uniform draws with no repeat check stay, because they still describe the behaviour correctly.

All the renamed identifiers are locals or parameters, so no callers are affected. Each method's signature keeps its parameter type and position, so call sites compile unchanged. I do need to make sure every use inside each body is updated. That includes the `isEmpty` guard and the split in `getListFromStr`, both the `has` and the `getString` calls in `runH5Test`, and both `length()` and `charAt` in `getRandomExternalNo`. A missed occurrence would fail to compile rather than change behaviour silently. I should also check that no new name shadows a field or another local in the same scope. `uid` inside the anonymous listener is the one most likely to clash, and that still needs a look.

Since behaviour is meant to be identical, tests should pin down the existing contracts. `getListFromStr` should still return an empty list for null or empty input, give two items for "10,11,", and give "" then "10" for ",10". `getRandomExternalNo(len)` should return exactly `len` characters, all from the 62-character set. Selecting a spinner item should still put its text in the uid field.